The trainings screen is currently broken. The quarter-progress check calls a date method that LocalDate does not have, so the fragment does not compile. The counted checkbox, the edit button and the delete button on each entry also do nothing, because the click handlers compare against view IDs that no longer match the list item layout. The fragment should build again, and tapping those three controls should count, edit or delete the entry as before.

The quarter check builds a LocalDate for the first day of the quarter's last month, which is the month input from viewModel4 times three, then calls addMonths(1) before comparing with today through isBefore. LocalDate's API offers plusMonths, not addMonths, so this line cannot compile. Switching to plusMonths(1) keeps the meaning the comment states: quarter 2 gives 1 June, plus one month gives 1 July, and the quarter counts as over once today is after that. It is a strict isBefore, so on 1 July itself the quarter is not yet treated as finished. I am leaving that bound as it is.

The adapter callbacks onItemChanged and onRangeEnd compare clickedId against R.id.counted, R.id.views and R.id.delete. The item layout probably uses counted_box, edit_button and delete_button now, so none of the branches ever match and the taps are ignored. I am matching those names rather than renaming the layout back, because the adapter probably reports the IDs of the views it binds. I still need to check that the adapter actually passes these IDs. I also need to check that no other fragment or layout still refers to the old ones. A test should confirm that each button leads to its action: the checkbox updates the local count, edit opens AddUtilitiesActivity with editEntry set, and delete goes through the dialog path for entries that must not be edited.